Fragments import `NavigationMode` from several different packages that disagree with each other. They also pass `ToolbarHelper` to `bindToolbar` in mismatched forms: sometimes the bare object, sometimes `ToolbarHelper.DEFAULT`. The private property violation details screen should use the one shared `NavigationMode` and the same toolbar helper instance as every other screen, so it compiles and behaves consistently.

Right now this fragment imports `NavigationMode` from `foundation.drawer.app.base`. Sibling fragments pull it from other packages, such as `navigation.drawer.toolbar.mode`, `nav.drawer.support.mode` and `f.d.a.b`. The consolidated type now lives in `lib.support.ui.core`, so I point the import there. In `onViewCreated`, the fragment passes the bare `ToolbarHelper` to `bindToolbar`. Other screens use `ToolbarHelper.DEFAULT` or the bare object. The shared form is now `ToolbarHelper.INSTANCE`, so I switch to that and don't keep a per-file variant.

The rest of `onViewCreated` stays as it is. That covers the wrapper and helper setup, `setNavigationIcon(ToolbarStyle.BACK_AND_DRAWER)` and `applyConfig`. I still need to check that any override in this file taking a `NavigationMode` parameter matches the consolidated type's signature. A test should confirm the fragment inflates with the toolbar bound and the back-and-drawer icon set.